In PetTypeActivity, the two loops that jump the pet type list to the entry matching a first letter copy that letter into a throwaway local before comparing. That adds clutter and no meaning. Simplify both loops so they read plainly. Behaviour must stay exactly the same.

There are two places that scroll lv_petType by letter: the index-bar callback that receives s, and the restore path that reads letter from selectPetType.getFirst_word(). Each one walks mPetTypeList and assigns the letter to a local tmpLetter. It then calls equalsIgnoreCase against each item's getFirst_word(), calls setSelection on the first match, and returns. The alias is never changed, so it does nothing. I can compare s and letter directly.

The null guards stay where they are: the early return before the first loop and the AppUtils.IsNullString check before the second. So calling equalsIgnoreCase on the receiver can only fail in the same cases as before. A null first word on a list item still just makes equalsIgnoreCase return false. Nothing else needs to change. A test should only confirm that the first case-insensitive match is still the one selected and that no selection happens when nothing matches.